In ComposableBlock, the box's measure policy is held in a variable of an unclear local type, dj3, rather than Compose's own MeasurePolicy. The layout code should declare it with the real androidx type so it compiles against Drawer.boxPolicy and reads as ordinary Compose layout code.

In ComposableBlock the box layout gets its policy from Drawer.boxPolicy(ContextKeys.U, false) and stores it in a variable typed dj3. Drawer.boxPolicy returns androidx.compose.ui.layout.MeasurePolicy, because it delegates to BoxKt.maybeCachedBoxMeasurePolicy. So the declared type does not match. Unless dj3 happens to be a supertype of MeasurePolicy, which I doubt, this does not compile. The fix is to declare the local as MeasurePolicy and import it. I don't want to keep dj3 alive through a cast or an alias, since the policy's only job here is to be handed to Compose's node setup. The other layout call sites use MeasurePolicy the same way.

The rest of the block stays the same: compositeKeyHash, getCurrentCompositionLocalMap and applyModifier are untouched. Wherever the policy is used further down, it probably needs a look to confirm it takes MeasurePolicy and not dj3. A compile check is the main test. A small composition test would confirm the box still measures its children with the U alignment and without propagating min constraints.